The failure wrapper used when barcode generation or stream I/O throws has an unclear name, `a12`. That makes the "failure maps to null" logic hard to follow in BarcodeUtils and the coroutine code. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In BarcodeUtils, both bitmap builders follow one pattern. They encode with MultiFormatWriter, turn the matrix into a Bitmap with toBitmap, and catch any Throwable by storing it in an `a12` wrapper. An instanceof check then leaves bitmap null if the result is that wrapper. ActionContinuation uses the same wrapper when writing to an output stream and when reading a content URI. The reader returns null on failure, and the writer hands the wrapper to Outcome. The logic is sound, but the name `a12` says nothing, so even the nearby comments have to explain what it means.

I am renaming the class to Failure rather than swapping the wrapper for Kotlin's Result or restructuring the try/catch. A pure rename keeps the change mechanical and leaves control flow exactly as it is. Every construction site, instanceof check and comment mention must move together, and so must the class declaration and any other users, which still need a project-wide search. A test should pin down that a throwing encode still yields null and a valid one still yields a Bitmap.